The brand actions binding no longer builds against the shared buttons binding it extends. That parent class and its sibling bindings now expose the four action buttons under consistent names, but this class still refers to them by its own older field names. It also does not provide the variable-setting entry point that the other bindings in the project now declare. The brand screen's test drive, buy online, appraisal and finance buttons need to compile and bind exactly as before. Their text, icons, highlighting and secondary state must not change, so the module builds again.

Right now the constructor clears the tags on firstBrandedActionButton, secondBrandedActionButton, thirdBrandedActionButton and tvClose. It then stores the root LinearLayout in mboundView0, sets the root tag and invalidates. When executeBindings sees the 0x2 bit, it gives each button a fixed string and drawable, read from that button's own resources and context. It marks each one highlighted, makes the secondary part visible and clears the secondary text. The fourth button, the one called tvClose, carries the finance action even though its name says otherwise.

The trouble is the field names. They belong to BrandsButtonsBinding, which this class extends, and the sibling BrandActionsBinding2 now refers to the same four slots as primaryButton, secondaryButton, tertiaryButton and closeButton. That strongly suggests the parent renamed its fields, so every reference here points at something that no longer exists. The sibling bindings in this change, BookingHeaderBinding among them, also gain a setVariable override that returns false. I take that to mean the parent chain probably expects it as an abstract method, and this class needs it too in order to compile. That still needs a check against the actual base class.

I could bring back the old names with local fields or accessors that alias the parent's fields. That would leave two names for each view and invite the same drift again. I could also change the parent back, but other bindings already use the new names. Renaming the references here is the smallest fix that keeps every subclass of BrandsButtonsBinding consistent. The mapping stays as it is: the constructor still passes bindings[4] and bindings[2] in the same positions to super. Only the names on this side change, and the views behind them do not.

For setVariable, returning false is what I want. No variable id is handled here, so callers that go through the generic path get the normal "not handled" answer and nothing is touched by mistake. The flag mapping still lists a brands flag at 0x1, but executeBindings only tests 0x2, and onFieldChange already matches nothing. Returning false doesn't change what gets rendered. I should still confirm nothing calls setVariable on this binding expecting a true result for a brands id. I'll look through the callers before relying on that.

The edge cases are mostly about keeping behavior the same. Each string and drawable must still come from the matching button's own getResources() and getContext(), so theming and configuration follow that view. The finance text and ic_finance icon must stay on the fourth slot, now called closeButton. The tertiary button keeps ic_appraisal_grey. All four stay highlighted, with the secondary part visible and the secondary text empty. Beyond this file, any fragment or adapter that reaches into the binding by the old names has to switch to the new ones. I'll search the project for firstBrandedActionButton and tvClose to catch those.

A test should inflate the layout and call executePendingBindings. It should check that the four buttons show the test drive, buy online, car appraisal and finance strings with their matching icons, in that order: primary, secondary, tertiary, then close. It should also check that every button is highlighted with its secondary part visible and its secondary text empty. Finally, it should check that setVariable returns false for an arbitrary id and that hasPendingBindings is false once binding has run.